The widget database adapter hides failures and mangles data. An insert or update that breaks the button table's foreign key to its widget is silently treated as done, so callers believe rows were saved when they were not. A large numeric value, such as a time in milliseconds, does not come back whole when read. Failed writes should be reported, and stored numbers should read back unchanged.

Today insertInto calls SQLiteDatabase.insert, which returns -1 on failure rather than raising, and callers apparently never check for it. The update path builds its WHERE clause by concatenating the id into the SQL and runs it through execSQL. Whether that helper lets a constraint error out needs a look, because a swallowed error there would hide the failure the same way. I want to use insertOrThrow and bind the id as a "?" argument next to the SET values. Checking the -1 at every call site would spread the fix across callers that already ignore it. The read of long values is probably done by obtainAtributeValue with an int-sized getter, so that needs a look and probably a switch to reading longs. Foreign-key enforcement also has to be on for the connection, or no violation ever fires.

The test in DBAdapterTest should first update widget 40's NU_ID_home_widget to 1765000000000L, a value well beyond int range, and assert that fetchConcrete returns exactly that long. It should then insert a button pointing at widget 40. After that, both an insert with FK_widget 41 and an update of that button to 41 must throw SQLException, failing if either returns normally.